The feed's like handling no longer builds against the JSON helper: the helper now works with typed JSON objects, but the feed adapter's like callbacks still hold the parsed server response as a plain Object. The feed should compile again and keep reacting to the server's "action" and "error_code" values exactly as before.

In FeedAdapter, both PostAsync callbacks parse the response with Json.stringToObject and keep it in a variable typed Object, then pass it to Json.getValueFromObject. The helper now returns an org.json JSONObject from stringToObject and takes a JSONObject in getValueFromObject, so an Object argument no longer matches and the file fails to compile. The smallest fix is to declare both locals as JSONObject and import org.json.JSONObject. I won't add a cast or an Object overload to the helper, because typed values are the point of that API. CommentsAdapter needs the same edit in its like callbacks, and other callers of the helper probably need a look too.

Behaviour should stay the same. stringToObject returns null for text that is not a JSON object, and getValueFromObject returns "" for a null object, so a malformed body gives an action that matches neither direction and the like state is left alone. The error path only reads "error_code" and shows the toast whatever checkError returns. A test should cover a valid "action" response for each direction and a malformed body that leaves the like count unchanged.